In the main activity, two local names don't say what they hold. The scroll-fade value for the title is called f2, and the home-menu request object is called loginPostMethod even though it loads menus, not a login. This misleads readers. I'd like descriptive names with behaviour unchanged.

In the scroll listener, scrollY is cast to float, divided by h, and the result is stored in f2. It is then passed to MyTitile.setAlpha whenever scrollY is above 0 and at most h. The name says nothing about its role as an alpha value. Further down, the home-data request is built with PostPath.getHomeDataURL() and a Msg_AppLoadMenus.Request. The PostUtils instance is still named loginPostMethod, which suggests copy-paste from a login screen and is actively misleading. I'll rename them alpha and menuPostMethod. Both are locals, so nothing outside this method refers to them, and the change stays within each block.

This is one of several similar cleanups in the app, such as the spinner and handler renames in other activities. I'm keeping it purely cosmetic: no change to the alpha bounds, the progress dialog, or the success/failure handling. I'm also not renaming the misspelled MyTitile field, since that reaches beyond these locals and would need its uses checked first. No new test is needed; the build compiling and the title fade looking the same is enough.